The default-sets car tab only toasts "指令已下发" or "指令下发失败" after a remote command and never says whether the car carried it out. The other car panel shows a command dialog that follows the command to its final state. The tab also does not ask the backend for the car's agreement type and real-name status, so it depends on values saved elsewhere. It should fetch both for the bound VIN, as the home tab does. Every control (lock, unlock, find, air conditioning, warm core, smart charging) should then show the same progress and success or failure dialog as the other panel.

Today WisdomFragmentTP builds a CarContralParasm in send(cmdType, parameter) and hands it to mViewModel.carContral. The only feedback is the controlResult observer, which toasts whether the request went out. The user never learns if the lock, the air conditioner or the warm core actually responded. The other car panel already shows a blocking dialog, polls the command state every 3 s, and reports success or failure. This tab should behave the same way. Also, agreementType, realNameStatus and standard feed canControl() and the protocolType of every command, and they probably come only from local storage today. If the user picks a car here without going through the home tab first, they may be missing or stale.

For the status, I don't want to copy the home tab's requests. I'll use HomeViewNewModel through viewModels() in the fragment. When hasCar is true I call getCarBannerData(AppData.instance.userId) next to fetchCarData. In the carBanners observer I pick the entry whose vin matches, take its agreementType and realNameStatus, and set standard to "GB17691" for agreement type 2 and "GB32960" otherwise. Then I call getRealnameVinlist(). The realname list observer sets realNameStatus from realnameSts for the same VIN, so that answer wins over the banner's. I call getRealnameVinlist even when no banner matches, so the real-name check still runs.

For the dialog, I keep one WisdomContralDialog, created lazily with mActivity and public so a test can read its text. In the controlResult observer I make it non-cancelable and show it. If the request failed, I show "<command>下发失败" in the failure state and stop. Otherwise I show the command text, start the countdown, and register updateCarStateCallback. That callback puts the VIN into a CarContralStateParam and calls fetchCarContralState. The dialog needs to know which command it reports, so send gains a CarType argument. It stores the type for the dialog's text (carType.dec) and sets controlControlType to the cmdType before sending. carType starts at CarType.FIRSTSTSTE. That name is unclear, but it is only a placeholder until the first send. Every caller has to pass its type: FINDCAR, OPENCAR, CLOSECAR, OPENCONDITION, CLOSECONDITION, OPENWISDOMWARMCORE, CLOSEWISDOMWARMCORE, and the smart-charging pair OPENCHARGECONDITION and CLOSECHARGECONDITION, used for currentType 1 and 2.

The carContralBean observer handles the result. A non-null bean without finalStatusFlag means polling continues, so I return early. Otherwise I cancel the countdown. A controlStatusResponseStatus of 0 shows "<command>执行成功". Anything else shows "<command>执行失败", with the gatewayHex in parentheses when the bean has one. A null bean counts as a failure, because there is no status to report.

On edge cases: if the backend has no banner for the VIN, the fields keep their previous values. The poll callback ignores its two arguments and reads vin when it runs, so the request always uses the current car. Because the dialog is non-cancelable, the countdown and final state are the only way the user leaves it. I'll check that WisdomContralDialog closes itself after the final state is shown.

The test should start without the stored agreementType. It hosts WisdomFragmentTP, waits for HomeViewNewModel's realnameList, clicks the lock control, and waits for the dialog text. It then expects "远程控制命令-锁车执行成功" and a last recorded command with cmdType 10. The fake server needs get_vins_data and the realname-by-vinList endpoint for this VIN. The existing lock test should also stop storing the real-name flag locally. It should read the last command record rather than assert there is exactly one.